Error logging in the SDK is split across two loggers: some classes, including the JavaScript bridge, still report failures through VOpenLog while most of the code uses VADLog. Please move these call sites onto VADLog so that failures in JS bridge callbacks show up in the same log stream as the rest of the ad SDK. The project should still build and behave the same.

Right now `JsBridge` wraps each callback it forwards from JavaScript in a try/catch: `reducePlayTimeCallback`, `closeWobbleCallback` and `startWobbleCallback`. Each builds a `JsMessage` from a `JSONObject` of the incoming string. On any exception it calls `VOpenLog.e` with an encoded tag and an encoded message joined to the exception. The file already imports `VADLog` next to `VOpenLog`, so the target logger is available. I want every one of these calls to go through `VADLog.e` with exactly the same tag and message arguments. Then only the log sink changes: exceptions are still swallowed and the listener calls are untouched. I'm keeping the encoded strings as they are.

I'm repointing the call sites rather than turning `VOpenLog` into a thin wrapper over `VADLog`. The same swap is happening in `AdSection`, `AdInteractionHandler`, `ViewPropertyUtil` and `StatHelper`, so a wrapper would only keep a second entry point alive. I still need to confirm that `VADLog` exposes `e(String, String)` and `w(String, String)`. The other call sites use those shapes, so that is probably fine.

Replacing the import in place leaves `VADLog` imported twice. Java accepts that, but I'd rather drop the stale line outright. A test should feed malformed JSON into each bridge method and confirm it returns without throwing and logs through `VADLog`. A full build should also show that no reference to `VOpenLog` remains in the touched files.